Some screens read colours from the theme palette under names it does not offer. They look for the main text colour as textColor and the secondary text colour as secondary, and a badge chip needs a brush to paint its background. Without these, those screens cannot compile against the palette. The palette should provide all three and keep them consistent with the colours it already has, in both light and dark themes.

Palette already exposes one colour under several names. textPrimary is onSurface. textSecondary, mutedText and s all equal secondaryText. These aliases let each screen read whichever name it uses. The screens and helpers being added probably expect a few more: a secondary field for the grey text, a textColor field for the main text, and a chipBrush for the fill behind a badge chip. The simplest fix is to follow the existing pattern and assign each new field from a colour the constructor already computes: secondary from secondaryText and textColor from textPrimary. That way dark and light themes track each other automatically, and no new hex values come in. For the chip, I wrap indicator in a Brush, using the same constructor that takes a colour.

The assignments have to come after their sources in the constructor. textColor and chipBrush go at the end, after indicator is set. A test should build both the dark and light palettes and check that secondary equals secondaryText and that textColor equals textPrimary.